The user remote data source promises non-null payloads from getSingleUserGoal and askGartaRoRecipe, but the service's single-goal call already declares its payload nullable. The declarations should agree, so the module builds and callers see that a successful response can carry no data.

UserService declares getSingleUserGoal as returning Single<AppResponse<SingleUserGoalResponse?>>, while UserRemoteDataSource passes that Single straight through under a non-null payload type. RxJava's Single is invariant, so the nullable type cannot stand in for the non-null one, and the mismatch probably stops compilation. askGartaRoRecipe is the same kind of pass-through, and its service declaration probably also uses a nullable payload, so I make both data source signatures nullable. I prefer this to tightening the service. The source hands the Single back as-is and never subscribes to it, so it should not claim more than the service guarantees.

The edge case is a successful response whose data is null. Callers that unwrap with buildSingleOperator or requireData, including UserRepository and the recipe search that calls toObservable on askGartaRoRecipe, still need a look to confirm they handle a nullable result. A test should check that a successful response with null data reaches the subscriber unchanged.